The verification payload passed into SignUpVerificationV2Activity has a generic name, `VerificationModel`, that doesn't say it belongs to sign-up email verification. Callers building the verification intent should use a clearly sign-up-scoped name so the model isn't confused with other verification flows.

Right now BaseSignUpActivity imports `VerificationModel` from the signup.verification package and passes `VerificationModel(true, userInfo, vo.eventMessage)` into `setVerificationModel` when it launches SignUpVerificationV2Activity with the verifyEmail deep link and clear-top flag. The class is being renamed to `SignUpVerificationModel` in the same package. So every caller has to switch both its import and its constructor call, or the build breaks. I'm choosing a straight rename over a typealias. Keeping the old name around would leave two names for one type.

Here the call is positional, so the argument order has to match the renamed class's constructor. That should hold if only the name changes, but it still needs a look. AuthBaseActivity and SignInActivity need the same update. SignInActivity currently passes a `fromSignUp = user` argument and switches to `keyUser = user`, so that caller's behaviour changes too. A test should confirm the intent still carries the model with the user info and event message intact.